SectionRepository does not fit with how the app builds it. Its data source and mapper types differ from the app.api services the DI module hands in, and its dispatcher uses unclear coroutine types. It should take the multivendor provider APIs and an ordinary coroutine dispatcher so the home and multivendor provider screens can get it from DI.

Right now SectionRepository stores a name, a dataSource typed as SectionApi and a mapper typed as SectionMapper, both from the bare api package. It also stores an ioDispatcher field typed x_2, while the constructor takes a b_2. What those two types are is unclear, and field and parameter do not even share a type. Only the dispatcher is null-checked. The DI provider resolves app.api services plus a dispatcher through equally unclear helpers, so the wiring and the constructor do not agree. Rather than adapt in the provider, I want the repository to name the real app.api types, MwProviderApi for the data source and ProviderApi for the mapper, and to use kotlinx CoroutineDispatcher for both the field and the parameter. The null check on ioDispatcher stays as it is.

The provider then has to resolve those two APIs from the Koin Scope. It passes Dispatchers.getIO(), and it takes the first MAC address, or null, as the name. The sibling repositories and the other classes that take an IO dispatcher move to CoroutineDispatcher the same way. Any other places that build SectionRepository still need checking. A test should check that the module resolves SectionRepository with the IO dispatcher, that a null dispatcher throws, and that an empty MAC list gives a null name.